If subtitles are turned off and I add a subtitle on the subtitle screen, the player reloads with the new subtitle in its list but does not select it, so I still see no subtitles. The subtitle I just added should be selected and shown once the player reloads.

When tracks become available, the listener checks defaultTracksApplied. Only if that flag is false does it set the flag to true and run default subtitle selection. onCreate sets the flag when restoring saved state, so after recreation the restored track parameters are respected. When the subtitle screen returns with a new subtitle, the resume path sees pendingReload, calls releasePlayer to save parameters and position, and calls preparePlayer to rebuild the media item with the extended subtitle list. The flag is still true from the first load, though. Default selection is skipped, and the saved parameters, which have subtitles off, remain in effect.

The fix is to clear defaultTracksApplied inside the pendingReload branch before the release and prepare, and to update the comment in the listener so it describes that case. I am not resetting it inside preparePlayer, because doing so would undo the protection for restored state. Whether the default selection code actually picks the newly added subtitle when the player_subtitles preference is off still needs a look. A test should start with player_subtitles false, add a subtitle through onActivityResult across a pause and resume, wait for the reload, and assert that the text renderer has a selection override.